The pay-order test taps the "3年" (three-year) option but never checks that the screen actually marks it as chosen. It then goes straight to commit. A regression where the tap registers but the option does not look selected would pass unnoticed, so the test should confirm the visible selection.

In the three-year branch, PayOrderTest currently taps "3年" through Taps.tap and then clicks btn_commit right away. Its only screen check before that is the NB device count in tv_nb_num. Nothing shows that the tap reached the period selector or changed its visual state. The option row is lay_way2, and its selected state probably shows up as a change of background drawable. I'll assert that the current background of lay_way2, taken via getBackground().getCurrent(), is a GradientDrawable. getCurrent() matters because the background is likely a state-list or selector, and only its current child tells which state is active. Checking the drawable type is cruder than checking a selected flag or a colour. But it follows what the user sees, and it avoids depending on how the fragment tracks selection internally.

The assertion must sit straight after the tap and before commit, while host.top() still returns the order screen. It needs the GradientDrawable import. One edge case I still need to check is whether the unselected background is also a GradientDrawable. If so, this check can't tell the two states apart and needs a sharper condition. The two-year path gets no assertion here.